The item accessors have misleading names. getIndex returns a price rather than the index, the real index sits behind getIndex2, and the ball and drink checks are called isCategoryB and isCategoryA. Callers like DogWalker and KitchenView are hard to read and easy to get wrong. The accessors should be renamed to say what they return, with behaviour unchanged.

In DogWalker, when the item is one of indices 7, 9, 8 or 0 (the isCategoryB check), the animation switches to the ball sheet (setSource 54 with Gfx.ballRects) and picks a frame loop by switching on getIndex2. On arrival it falls back to the single still frame from Gfx.itemRects. The code works. The trouble is the names: getIndex2 is the raw index while getIndex returns a per-index limit that MenuSell uses as a sell price. Anyone reaching for "the index" would pick the wrong one.

I am renaming in CooldownRegistry rather than adding aliases, so the confusing names don't survive. getIndex becomes getPrice, getLimit becomes getPrice, getIndex2 becomes getIndex, isCategoryA becomes isDrink and isCategoryB becomes isBall. Because getIndex changes meaning, every caller has to move in the same step, or code would silently read a price as an index. That covers DogWalker, KitchenView, SaveManager and MenuSell, and the other callers probably need a check too. The saved data stays the same because SaveManager still writes the raw index. A test should check that the ball frame loops, the dish slots and the sell prices behave as they did before.